The mass sender's method that picks or unpicks a contact row is called `sel`, and the focus listener's constructor takes its dispatch mode as a parameter named `i`. Neither name says what it means, so readers have to dig into the bodies to follow the focus dispatch. Both names should say what they do, and the comments that mention them should match.

Right now `FocusDispatchListener` stores a constructor argument called `i` into `this.mode`. Its dispatch calls `sender.sel(view)` when the mode falls through to the default branch. `MassSender.sel` removes the row's tag (a jid) from `selectedContacts` and adds it back if it was absent, then calls `check()`. So it is really a toggle, and "sel" suggests only selecting. I'll rename the method to `togglePicked`, because that matches its behaviour and the class Javadoc's "picked or unpicked" wording. The constructor parameter becomes `mode`. That rename is purely local, and the field assignment stays the same.

Since `sel` is public, every caller must follow the rename. That means the call in the focus listener, the comment in the `103193779` branch, and the class comment in `MassSender`. Other callers across the project probably exist and still need a search. Behaviour shouldn't change at all. A test could show that focusing a row in the default mode with selectMode on adds the jid to `selectedContacts`, and that a second call removes it.